When a variated activity code is typed in lower case, the check correctly recognises it, but the error message then leaves the expected position blank. Users see the code without the position they are supposed to enter. The message should show the position for a lower-case entry just as it does for an upper-case one.

Separately, loading the list of variated codes breaks on any line with fewer than three "*"-separated fields: an unchecked error stops the load and leaves the file open. Such lines should be skipped so the rest of the list still loads. The plain activity-code list needs the same tolerance for blank lines.

Right now the message-building part of ControlloCodiceAttivitaVariato reads the raw value from the first AlfaNumericModel and uses it as the key into hashCodAtt. The matching loop in verifica, as the existing comment says, works on the upper-cased value. So a lower-case entry matches there, but containsKey misses here and posAttesa stays "". The codes stored from the file are probably upper-case. The direct fix is to upper-case cod in the same way before the lookup. Because cod is also printed, the message will now show the upper-cased code, which I think is acceptable.

In the loader, each line is split with a StringTokenizer on "*". The code calls nextToken three times without checking. A short line throws NoSuchElementException, which the IOException catch does not handle, so the load aborts and appoggio.close() never runs. I want to guard with countTokens() > 2 and skip the line otherwise. StringTokenizer collapses adjacent delimiters, so a line with an empty middle field counts as short and is skipped as well. To close the reader on every path, I declare appoggio before the try and close it in a finally, swallowing any close failure. That replaces the close inside the if block. ControlloCodiceAttivita has the same shape with a single field: a blank line makes nextToken throw. It gets a hasMoreTokens guard and the same finally.

Tests should cover four cases. A lower-case variated code should produce a message containing its position. A file with a short or blank line in the middle should still load the lines after it into listaCodAtt and hashCodAtt. A well-formed file should load exactly as before. An empty file should still yield empty collections without error.